Picking a bottom tab on the main screen should show that tab's page (home, the three middle pages, or mine) and hide the one on screen. Each page should be built once and kept, so its state survives switching back and forth, and back returns home.

MainActivity already holds fields for homeFragment, secondFragment, thirdFragment, fourthFragment, mineFragment and currentFragment. The tab-change path (MainObserver gets an Int index and hands it to the activity) needs one entry point that turns that index into the right fragment. I'll give index 0 to HomeFragment, 1 to 3 to Fragment2, Fragment3 and Fragment4, and anything else to MineFragment. Each fragment is created lazily and cached in its field. I'd rather hide and show than replace. A replace transaction would tear down each page's view on every switch, while hide and show keeps all five alive in the fragment manager. A tab is added to R.id.container only the first time, when isAdded is false. Otherwise it is just shown, and the previous currentFragment is hidden.

One edge case is the first call, when currentFragment is null, so nothing is hidden. Another is tapping the tab that is already current: I should check that hide followed by show on the same fragment in one transaction leaves it visible. fragmentManager is force-unwrapped, so it must be set before the first call. A test should cycle through every tab, assert that exactly one non-hidden fragment of the expected class is shown each time, and assert that the manager ends up holding five fragments. It should also check that back from a non-home tab returns to HomeFragment.